Callers elsewhere in the app use other names for some group helpers. They ask for the sender and text of a group message, for a group's member numbers or addresses, or for a group with one number left out. Those names don't exist on the group utility class today, so the callers don't compile. The class should answer to those names and behave the same way the existing helpers do.

The group utility class already does the work. `parseSenderMessage` splits a group message into sender and text and returns a nullable pair. `splitAddresses` turns a comma-joined address string into a list and gives null rather than one empty entry when the string is empty. `removeAddressFromGroup` drops one address and joins the rest with commas and no spaces. The callers just expect different names. That is probably the same need behind the alias-style additions in the session, media, link and phone helpers.

I'll add thin one-line delegates: `splitSenderAndText`, `getMemberNumbers`, `getGroupMemberAddresses` and `excludeNumber`. Each gets a doc comment pointing at the original. I won't copy any logic, because a copy could drift, for example by losing the empty-string-to-null rule. Renaming the originals would break their current callers. The signatures keep the same nullability as the originals. A test should check that each alias returns exactly what its original does, covering null, empty, single and multi-address input, and removing an address that isn't there.